The home menu's list adapter does not build. It refers to types and members that do not exist, or whose meaning is unclear. Examples are a holder base type named v1_2, a `$`-style row class name, a one-letter view-type field and a one-letter notify call. It also imports a presenter class and a settings package that are not where it expects them. As a result, the home screen cannot show its calculator list, the companion-apps header or the settings card, and drag-to-reorder cannot work. The adapter should compile against the real RecyclerView API and the project's menu classes, and keep its current behaviour.

Today the adapter extends FooterRecyclerAdapter, and its holder methods return and accept a type called androidx.recyclerview.widget.v1_2. RecyclerView has no such type. The rows are cast to MenuTable$MenuRow, which is not a valid way to name a nested class in Java source. The header check reads holder.f, and the move notification calls this.z.c(fromPosition, toPosition). I cannot tell what those single-letter members are meant to be. Along with the two imports that point at the wrong places, these mean the file cannot compile, so nothing on the menu screen works.

The base class settles most of this. FooterRecyclerAdapter declares its abstract methods with RecyclerView.ViewHolder, and z is a plain RecyclerView.Adapter. So the holder type must be RecyclerView.ViewHolder in onCreateViewHolder, onBindViewHolder, onCreateSettingsViewHolder and onBindSettingsViewHolder. The move notification becomes z.notifyItemMoved(from, to). MenuTable declares MenuRow as a static nested class with id, menuItem, isLocked and order fields, so every cast becomes MenuTable.MenuRow and the import becomes MenuTable itself. MenuListener exposes its presenter as a MenuFragment. The local in onMove therefore has to be typed MenuFragment, and the MenuPresenter import goes. AppSettings moves to the settings package. I still need to check that it really lives there and that MenuFragment has the public context field that onMove reads.

For the header branch I could compare a stored field on the holder or re-read the row's menuItem. Using holder.getItemViewType() is the natural choice. The wrapping adapter reports the subclass's own view type for content rows, and reports SETTINGS_VIEW_TYPE (-2) only for the settings row. A holder created for the my-apps header therefore reports 0, which matches what getItemViewType returns when menuItem is 19. Because the settings type is -2 and not 0, the settings holder can never be mistaken for the header.

Positions need care. The base class hands onBindViewHolder, getItemViewType and getItemId content positions, with the settings row already subtracted. Moves, though, arrive as raw adapter positions. onMove already indexes the rows with fromPosition - 1 and toPosition - 1, and passes the raw positions on to notifyItemMoved. I keep that arithmetic as it is and only fix the names. The locked check also stays: moving between a locked and an unlocked row refreshes and returns false. The reorder still writes only the two touched rows. For a one-step drag from 3 to 4, the moved row gets order 3 and its old neighbour gets order 2.

Other files change with this one. MenuViewHolder has to extend RecyclerView.ViewHolder and use ContextCompat.getColor instead of the unclear helper. Its cleared-background check reads the row's isLocked flag, because that is the field the row type now has. ActionClickListener has to reach the fragment through listener.presenter and pass the row's menuItem to onMenuClick. I will also look for any other caller of the old holder type or presenter class.

A test should pin down the following. getItemViewType returns 0 for a row whose menuItem is 19. Binding a header holder takes the companion-apps branch, and binding a menu holder does not. onMove across a locked/unlocked boundary returns false and saves nothing. A valid one-step drag saves the two rows with the swapped orders described above and gives an observer on z one item-moved event carrying the same from and to positions. getItemId returns the row's id for content positions.